The list on StickerActivity that holds the text and clip-art stickers on the photo, with the last-touched one last, is called cutList. The name says nothing about what it holds, and readers confuse it with cut-out images. Rename it so the name says it is the list of sticker views. Behaviour must stay exactly the same.

StickerActivity declares cutList as an ArrayList of StickerView, documented as the text and clip-art stickers on the photo with the last touched one last. Several classes reach into it directly. In StickerEventHandler, onDeleteClick removes the sticker from the list and from stickerFrame, and onSelect moves the chosen ImageSticker to the end using indexOf, remove and add. StickerOperationHandler.onTop does the same reordering. AddTextClickListener and StickerPickItemListener append new stickers, and StickerActivityTest asserts on the list's contents. The field is package-private, so I'll rename it to stickerViews, which says what it holds.

This is a pure rename: no logic changes. The onSelect comment warns that a sticker missing from the list gives indexOf -1 and makes remove throw. That behaviour stays, and only the list's name in the comment changes. I also need to update every Javadoc and inline comment that names cutList, so none of them point to a field that no longer exists. In StickerEventHandler, StickerOperationHandler, AddTextClickListener and StickerPickItemListener, the references change together with the field. The existing test should keep passing once its references are updated: the first element's type after adding text or clip art, and the list being empty after the delete taps. No new test is needed.